In the card list's click handler, the tapped card is held in a local variable with an unclear name, `_caItemModel`. This makes the set-main-card logic harder to read. It should use a plain descriptive name, and the behaviour must stay exactly the same.

Right now the click listener reads the view's tag and casts it to a `CardEntity` stored in `_caItemModel`. If `getDef()` equals 1, it shows the "该卡已是主卡" toast. Otherwise it builds an `AlertDialog` whose positive button calls `schoolFunctionPresenter.requestSetDefaultCard` with that card's id. The name doesn't fit the project's style, and it hides the fact that the value is just the tapped card. I'm renaming it to `card`. It stays `final` because the anonymous dialog listener captures it, so that has to hold.

This is a pure rename. The null check on the tag, the condition, the toast text, the dialog and the id passed to the presenter all stay the same. I'll check that no other variable named `card` is already in scope in this listener or in the enclosing method, so the rename doesn't shadow or clash with anything. No new test is needed. Existing behaviour, a toast for the main card and a request with the right id for any other card, should still pass unchanged.